The VAST ad model's accessor names do not match what they hold. The list that the player fires as impressions is exposed as "media files". The companion creatives are exposed as "extensions". The InLine error URL sits behind a "poster" accessor. A companion's landing page and its click-tracking ping are called "image" and "click" URLs. Anyone reading the player, loader or tests has to know these mismatches to avoid sending the wrong URL. The goal is accessor names that say what each value is in VAST terms, with no change in behaviour.

Today VastAd keeps a List<URL> called mediaFiles, but everything that reads it treats it as impressions. AdPlayer.fireImpressions walks getMediaFiles() and pings each entry. The tests check that it holds "http://127.0.0.1/imp" and that a wrapper's "from=wrapper" impression is merged into it. In the same way, getExtensions() returns the companion list that AdPlayer.loadCompanion passes to selectCompanion. AdCampaign.getPosterUrl() is the InLine error URL that onPlaybackError pings. The code even carries a comment explaining this, which shows the name is misleading. In AdCreative, openClickThrough pings getClickUrl() and then opens getImageUrl() in a browser, so "image" is really the click-through landing page and "click" is the click-tracking ping.

The cause is naming, not logic. The values are already right; only the labels are wrong. So I want a straight rename: impressionUrls and getImpressionUrls on VastAd, companions with getCompanions and setCompanions, getErrorUrl on AdCampaign, and clickThroughUrl and clickTrackingUrl with their getters and setters on AdCreative. In AdCampaign I also rename the other unclear fields (videoUrl, endUrl, startUrl) to customClickUrl, clickThroughUrl and clickTrackingUrl, and posterUrl to errorUrl. The class comments and the merge doc change with them. I could keep the old accessors as deprecated aliases, but that leaves two names for one value, and readers keep finding the misleading one. The callers are all inside the project, so a clean rename is simpler.

Behaviour has to stay exactly as it is. VastAd.merge still appends the other ad's list when this ad has one and otherwise adopts the other ad's list object. Both constructors keep their null checks and still throw NullPointerException. VastLoader's error-tag test still fires when tracking or the impression list is null; only its comment wording changes. openClickThrough still pings first and then opens the landing URL. The one thing I must not do is swap the two companion URLs by mistake. The new click-through name has to take over what "image" held, and click-tracking has to take over what "click" held.

Beyond the files I am touching, the parser that fills these objects (probably VastParser) calls the old setters, setExtensions, setImageUrl, setClickUrl and setPosterUrl, and possibly the other AdCampaign setters. It needs the same rename. Any other callers of the old names also need a look, because the build will break wherever one is missed. That is useful, since it makes leftover uses easy to find.

The tests only need to move to the new names, and their expected values stay the same. That is what shows the rename is pure. The inline test should still see "imp" as the first impression. It should see "err" from getErrorUrl, two companions with the second one null, and "land" as click-through and "click" as click-tracking on the first companion. The wrapper tests should still count two impressions after a merge, with the wrapper's entry second, and four across the chain that stops after four documents. The HTML companion test should read the second companion through getCompanions.

If these assertions pass unchanged apart from the accessor names, the rename has kept the mapping from VAST elements to fields intact. That is the property worth pinning down.